The game canvas code has leftover statements that do nothing: a Random object that is built and thrown away, a gamesPlayed value assigned to itself, and a DirectGraphics lookup whose result is never used. I want them gone so the code reads honestly, with no change in behaviour.

Several statements in GameCanvas have no effect. The constructor calls new Random() and discards the object, and once that goes the java.util.Random import has no use. After the gamesPlayed branch in the score setup, midlet.scoreStore.gamesPlayed is assigned to itself. At the top of drawBackgroundB, DirectUtils.getDirectGraphics(graphics) is called and its result ignored. Anyone reading these lines will look for a purpose that isn't there. I'll delete them rather than try to put any of the values to use, because nothing nearby reads them.

The one thing to check is that getDirectGraphics has no side effect this method relies on. Drawing here goes straight through Graphics, so dropping the call should be harmless. The DirectUtils import probably stays if other code in the file uses it, and I'll confirm that. The same cleanup applies in Rider, HighScoreStore and HighScoreCanvas. No new test is needed; the check is that background drawing and the gamesPlayed count behave as before.